ConsentHelper relies on a copy of the consent classes bundled inside the app's own package. We want the GDPR consent flow to use Google's official User Messaging Platform library instead, so it gets upstream fixes and stays compatible with AdMob's consent requirements.

Right now ConsentHelper imports ConsentDebugSettings, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from the app's own consent package under com.syrino.nameart.flyermaker.postermaker. That in-tree copy is ours to maintain, and it probably drifts from what the ad SDK expects. The Google UMP artifact exposes classes with the same names, so the simplest fix is to point these imports at com.google.android.ump. I would rather do that than patch the local copy.

Because the class names match, the helper's body should probably compile unchanged. I still need to check that every method it calls exists in the official API with the same signatures and listener types. I also need to confirm the UMP dependency is declared in the Gradle build, and probably delete or stop referencing the bundled consent package. A test or manual run with debug geography set to EEA should confirm the consent form still loads and the consent status updates.